In the pet annual-survey record screen (and the similar change-record screens), a failed load of a later page wipes every loaded row and shows the empty placeholder. The list should survive a failed later page and let the user retry it. The end-of-list footer should stay hidden while more pages remain.

Right now `error` unconditionally calls `mData!!.clear()`, then `refreshComplete(pageSize)`, notifies the adapter, and shows `llNoneContainer` when the list is empty. So a network hiccup while loading page 3 throws away pages 1 and 2, and the user lands on an empty screen. The page counter also probably stays advanced, so a retry would skip the page that failed. I'll branch on `pageNo`. When it's above 1, I decrement it and leave `mData` alone, so the next load-more asks for the same page again. On the first page I keep the clear, so the empty placeholder still appears. The existing `mData!!.size <= 0` check then handles both cases.

On success, once `hasMore` is computed as `mData!!.size != response.total`, I'll hide `footViewBottom` whenever `hasMore` is true. That way a stale "no more" footer can't linger. I'm not adding a matching show here, so I need to check that the show happens elsewhere when `hasMore` goes false. The same edit applies to each sibling record activity. A test should cover three things. First, a failed page 2 keeps the rows and rolls `pageNo` back to 1. Second, a failed page 1 empties the list and shows the placeholder. Third, the footer stays hidden while the loaded count is below the total.